The histogram chart fragment has public settings whose names don't say what they do. The flag that callers set from `isHchoMode` is called `timeMode`, but it has nothing to do with time. As far as we can tell, it decides whether the bars are drawn with a gradient. The two axis formatter fields also use long names that don't match the rest of the chart code. Anyone configuring the hourly, weekly or monthly statistics charts has to guess what these settings mean. Please give them clear names that say what they do, and update every place that configures the chart. Chart behaviour must not change.

The statistics fragment builds three `GradientHistogramFragment` instances: hours, week and month. They use 24, 7 and 30 bars. Each gets the same minimum and maximum range, a per-chart x-axis formatter (`DateAxisFormatter2`, `WeekDayFormatter` or `DateAxisFormatter`) and a `ThousandsValueFormatter` for the y axis. All three are then handed to `initChart()`. Each one also sets `timeMode = isHchoMode` and assigns its formatters through `xAxisValueFormatter` and `yAxisValueFormatter`. The name `timeMode` is the real problem. The value fed into it is the HCHO-mode flag, and the chart is a gradient histogram. So this flag probably switches gradient rendering on or off, and "time mode" only confuses readers.

I'll rename the fields on the chart fragment itself. The flag becomes `useGradient`, and the formatter fields become `xAxisFormatter` and `yAxisFormatter`. I considered leaving the field names alone and adding comments at each call site. I rejected that because comments wouldn't stop the next caller from misreading the field. The other option was wrapping the assignments in a setter or a small config object. That would change how every caller configures the chart, which is a bigger change than the naming problem needs. A plain rename keeps the same direct-field style this code already uses. Each call site stays a one-for-one substitution, so the meaning can't shift.

The rename has to be applied consistently. The field declarations inside `GradientHistogramFragment` need to change. So does every read of those fields in its chart setup, which is probably `initChart()` and any rendering code that checks the flag. Any other fragment or activity that configures this histogram also needs updating, and I still need to search the project for those. Because these are public fields, any caller I miss shows up as a compile error rather than a silent behaviour change. That helps. The call sites here keep their order. The range is set first, the flag and formatters come next, and `initChart()` runs last, so the fields are still populated before the chart reads them.

Within this file, I'll leave everything else alone: the formatter pattern built from `ServiceParser.getDecimalPattern(isHchoMode)`, the matching `DecimalFormat`, the hide/show handling through `ViewUtils4`, and the assignments to `hoursChart`, `weekChart` and `monthChart`. The variable name `hoursChat` is odd, but it is local and outside this task, so I'll leave it.

A test should check that behaviour is unchanged. For HCHO mode and non-HCHO mode, each of the three charts should still get the right bar count, the right x-axis formatter type, and a y-axis formatter using the expected pattern. The gradient flag should equal `isHchoMode`. A rendering check confirming that gradient bars appear only when the flag is true would show that the renamed field is still wired to the same drawing path.